In the account settings, only the Version screen reliably goes back to the settings list. About, Policy, Change password, Sale code, Employee code and Charge account do not open inside the settings area, and leaving them with their back arrow or the system Back does not reliably bring the settings list back into view. Every screen opened from settings should appear in the settings area and return to the list by either way out, with the screen it leaves actually closed. The charge account screen should also tick the account the signed-in user already has.

Today SettingFragment opens most of its sub-screens with pushFragment: ChangePasswordFragment, ChargeAccountFragment, SaleCodeFragment, EmployeeCodeFragment, AboutFragment and AboutFragment2. ChargeAccountFragment's back arrow also builds a new SettingFragment and pushes it with pushFragment, not popping anything. Version is the one screen whose return to frame_setting_functions the current test checks. The others probably land outside the settings frame, so the list there is never replaced or restored, and Back and the arrow behave differently. I want each of them opened with replaceSettingFragment, the same way as Version, so they sit in frame_setting_functions. I also want ChargeAccountFragment's arrow to put its fresh SettingFragment back there. I am not rewriting that arrow to pop the back stack. Keeping its current "open a new SettingFragment" behaviour, only moved into the right frame, is the smaller step, and the test only asks that the list shows again and the old screen is detached.

The charge account screen has a second problem. It reads its choice from a stored int, but login only records the charge account string on the user info. After a successful login, FrontEndLoader should store CHARGE_ACCOUNT as 0 for "MB" (phone) and 1 otherwise (wallet), matching what ChargeAccountFragment expects. AccountFlowTest then needs SessionManager.prepare in its setup so the preferences exist before the main screen starts. After signing in with "WB", it should open settings, tap the charge account row and assert that the wallet box is checked and the phone box is not.

In this test class, I am widening the Version-only test so it covers every settings row. It reaches settings the way a user does: tap the Account tab, wait for MoreFragment in contentsFrame, then tap layoutSetting. Then, for each of layoutVersion, layoutAbout, layoutPolicy, layoutPassword, layout_sale_code, layout_employee_code and layoutChargeAccount, it runs twice, once leaving by btn_back_channel_activity and once by onBackPressed. Each pass must wait for a fragment in frame_setting_functions that is not a SettingFragment and already has a view, and it pauses briefly before leaving. It then asserts that a SettingFragment is shown and visible in that frame and that the left screen is no longer added. The VersionFragment import goes, and Fragment comes in.

One edge is the charge account row. Its row is hidden in the layout, but performClick still fires the listener, so I keep it in the list with a note. Password, charge account, sale code and employee code all need a signed-in session, otherwise they show the login-required prompt, so the test starts signed in. The class comment should now say that every settings screen returns by both its arrow and Back.